The new-customer tests cover the list, adding a customer and adding service records, but several flows have no tests at all. Nobody checks deleting a customer from the list, editing the profile of a credit-card customer (ISCMBCCUSTOMER=1), where only contact details may change, or deleting a service record you created yourself. The existing list test also expects exactly two rows, so it breaks whenever the fixture data gains a customer. I want these flows covered. I also want the tests to confirm that a new service record shows today's date and the logged-in user's name, as other records do.

Right now `createsCustomerAndListShowsIt` waits for exactly two rows in `customerScrollListView`, and after saving it expects three, with 韩梅 at index 2. That holds only while the fixture has two customers and no other test changes the list first. I am about to add a delete test that removes a customer, and the fixtures probably need more customers such as 褚明 and the card customer 陈一. Either way, absolute counts stop being reliable. So the list test first waits for any rows, records `before`, and then expects `before + 1` with the new customer at index `before`. This keeps the test honest about what it checks, which is that exactly one row is added and that row is the new customer.

For deleting a customer (0456), the test clicks `btnCustomerDelete` once with nothing selected and expects the `CustomerList_SCKH` prompt. That pins the guard that a customer must be selected first. It then selects 褚明's row, deletes again, confirms through the latest AlertDialog's positive button, and waits for the `CustomerList_deleteCG` toast. The list should shrink by one and 褚明 should be gone. Finding the row by text rather than index needs a small `rowOf` helper that returns the first matching row or -1. I also use that -1 to assert that a row is absent. Only customers with a core customer number can be deleted, so 褚明 needs one in the fixture data. I should check that.

For the card customer, I open `CustInfoInsertActivity` for A48101, go through `imgbtnKHDA` into `CustInfoActivity`, and wait for the other-contacts text to show the current email. Then I press edit and land in `NewCustomerActivity`. The name field must be prefilled with 陈一 and disabled, because a card customer's identity fields are not editable. Only the email changes. Saving should toast `NewCustomer_XGCG` (0499). I feed the result back with `receiveResult` and wait for the profile to reload and show the new email. That proves the edit sent a request and also that the profile re-reads after it.

For service-record deletion (0434), the test builds its own record, so it removes only what it added and other tests see the same data. It picks the first contact and fills the required spinners, the note and one content checkbox, then saves and waits for "保存成功！". It then opens a fresh `CustInfoInsertActivity` and expects `before + 1` records. It finds its own record by the note text and checks that the row has today's date in yyyy-MM-dd and the name 销售演示. It taps the row to open `CustInfoUpdateActivity` and waits until `btnDeleteServer` is enabled, since the button is probably disabled until the record has loaded. It then confirms the dialog and waits for the activity to finish with the `CustomerList_deleteCG` toast. A third fresh page must show `before` records again, with no row matching 电话约访.

I also add the same date and name check to the existing service-record test. Its new row must contain today's date, and both that row and row 0 must contain 销售演示. Checking row 0 is what shows that new records are attributed to the logged-in user in the same way as existing ones, not with a user code. That test keeps comparing against the count read at the start.

Outside this file, the fake backend probably needs to handle the delete and card-edit transactions, the fixtures need the new customers, and the service-record save needs to stamp the user's name and date. I still need to look at those. The new tests assume `tapRow` and `type` are available as helpers in this class. Today's date is computed from the clock on each run, so the date assertions do not rely on a fixed date in the fixtures.